Three gaps in the audio cache service need closing. First, when a download request ends early, because the file is already cached, there is no network, or the request is refused, the service stays in the foreground with its download notification. Second, if the map changes while a save is running, the change is treated as saved once that save confirms, so a later save-only-if-changed skips it and the change can be lost. Third, if the service is destroyed before a delete finishes, the map entry should still be reset. The tests should cover all three.

Today startDownload puts the service into the foreground with the download notification before any of its checks. The activeDownloads counter rises on each call whose key is not already pending. It falls only on a final DOWNLOADED, CANCELLED or ERROR result, and reaching zero saves the map and leaves the foreground. The already-cached branch, the no-network branch and the final false return start no download, so no final result ever comes back. The counter stays up and the service stays in the foreground. I could skip entering the foreground until a download really starts, but the documented order is foreground first, probably so the start meets the platform's foreground rules. I prefer to keep that order and give the count back. A small private endDownload decrements and, on reaching zero, clamps at zero, calls saveIfChanged and stops the foreground, and each early exit calls it. In the test, after the already-in-cache broadcast and after the no-network false return, I assert that the foreground is stopped.

For saves, hasChanges compares change times with lastSaveTime, which seems to be taken when the save is confirmed. A change made between the start of the save and its confirmation then looks saved. I will stamp the save intent with EXTRA_TIMESTAMP, the time the save begins, and the saver's confirmation should carry that time back to become lastSaveTime. The saver side still needs a look. In the test I start the save, sleep 5 ms so the change lands on a later millisecond, and then set the status. After BROADCAST_SAVED, a save with EXTRA_ONLY_IF_CHANGED must still start the saver. Whether hasChanges compares with a strict or a non-strict bound needs checking, because a change in the same millisecond as the start could otherwise be missed.

For delete, the test selects "d7.dat" and destroys the service before the delete finishes. It then reads the result through the static getMap("d7.dat") and expects READY with downloaded false. So the reset has to reach the map by its filename rather than through the live service instance. The delete worker probably needs to hold the map or its name, and I still need to check that code.

The tests should pin down that the foreground is left on each early exit, that a change made during a save is not marked as saved, and that a delete resets the entry after the service is gone.